The class that holds the signed-in user's uid, along with helpers like fetchUserByUid, generateId and checkAndDownloadUserPhoto, is named CallTimer. That name says nothing about what the class does and sends readers looking for call-timing logic. It should carry a name that fits its role as the app's Firebase/user entry point, used consistently in call handling, chat, presence and account code.

In CallManager, every place that needs the current user's id reads CallTimer.uid. That includes filtering the caller out of group members when fanning out a FireCall, listening under endedCallsRef for the end signal, and writing true or false under groupCallsRef in markCallConnected and setCallRejected. Nothing here has to do with timing calls. The class is a general Firebase manager: elsewhere it fetches users by uid, downloads photos, generates ids, and is instantiated as a presence or chat helper. The misleading name is the whole problem, so I am renaming the class to FireManager in app.firebase and leaving its behaviour alone.

A rename can't be done file by file, because a stale import or reference breaks the build. Every user has to move at once: CallManager, AccountChecker, ConnectionMonitor, InternetConnectedListener, ChatActivity, CallingActivity, NewMessageHandler's constructor parameter, BackupManagerTest, and probably more I still need to grep for. Java callers use FireManager.getUid(), so the uid accessor has to stay visible to Java the same way it is now. Any reflection, ProGuard rules or string references to the old name still need a check. No database paths change, so stored data is unaffected. The existing tests, such as the backup restore test that seeds user(FireManager.uid), should pass without any change to their assertions. Compiling cleanly is the main proof.